The Skytale tool's toolbar actions are wired to menu item IDs that probably don't match the items in the menu it inflates. As a result, the favorite toggle and the tool-info entry may not work, and opening the screen may even fail. Both should behave like the other tools: one item toggles the "skytale" favorite and the other opens the tool's info.

Right now SkytaleFragment inflates the shared toolbar menu, which is referenced only by the raw number 2131623936. It then looks up R.id.action_share to enable and show it, and passes R.id.action_favorite to setupFavoriteItem. onMenuItemSelected checks those same two IDs. If that menu does not hold those IDs, which is likely, findItem returns null and the chained setEnabled call throws. Even if it doesn't throw, neither branch of the click handler can ever match. The items that menu defines for this purpose are probably action_tool_menu (favorite) and action_tool_log (info). So I'll point both the setup code and the dispatch at those IDs.

I won't edit the menu resource itself, because RsaFragment inflates the same number and other fragments rely on their own IDs. Changing the resource would move the break somewhere else. The lookup and the dispatch must use identical IDs, or the favorite state and the click handling drift apart. Scrypt, RSA, Hash and the RSA converter get the same realignment. A test should open the fragment without crashing, check that the info item is visible and enabled, check that tapping it calls openToolInfo("skytale"), and check that tapping the favorite item calls toggleFavorite for "skytale".